When I use the pencil to insert and drag a beat marker on the beat marker timeline, the new marker lands at the raw pointer position and ignores snapping. It should snap to the grid when snap is enabled and align to the host otherwise, matching other placement behaviour.

The method that builds an InsertAndMoveBeatMarkersDragAction currently passes toEventTime(time, host, hittable) straight from the pointer time. That means the initial position of the inserted marker is unquantized. Snap settings and the host's time map play no part in it, so the marker starts off-grid even with snap on. I want to convert the pointer time to a local value first with toLocalValue(time, modifiers), which probably also applies modifier keys. Then I quantize it with EventUtils.quantize against the host's EventIndex. When isSnapEnabled() is true I quantize relative to hittable.getValueSource(). When it is false I quantize relative to host.getStartPosition(). The result goes into toEventTime in place of the raw time.

I keep the change local to this insertion path rather than altering toEventTime. That method is probably shared by other interactions whose behaviour I don't want to shift. I still need to check that toEventTime accepts a value already in local units in the same way it accepted the pointer time. A test should insert a marker at an off-grid pointer position with snap on and confirm it lands on the quantized position. With snap off, it should confirm quantization follows the host start position.